The font color picker dialog in the home settings gets its title and its confirm and cancel button labels from raw integer resource IDs instead of named string resources. Those numbers say nothing to a reader, and they silently point at the wrong text or crash once resource IDs shift on a rebuild. The dialog should use the proper named strings so it keeps showing the right labels.

Right now FontColorClickListener builds a ColorPickerDialog and passes literal integers to setTitle and to fragment.getString for the positive and negative buttons. Resource IDs are assigned at build time, so hard-coding them only works while the resource table happens to line up. Any added or reordered string resource could turn them into the wrong text or a missing-resource crash. The fix is to import the app's R class and refer to R.string.choose_font_color, R.string.confirm and R.string.cancel. I keep the preference name "MyFontColor", the listener arguments and the slide-bar settings exactly as they are.

This is one instance of a pattern that runs through the settings listeners. The background, image-based font and background pickers, the float toggle dialog and the option dialogs need the same replacement so none of them keeps a literal ID. I need to check that each named resource exists with the intended text. A test should open the font color dialog and assert the title and button labels match those strings.